Bank holidays on 29 February do not work in non-leap years. Picking that date in the edit screen, or showing a saved 29 February holiday in the list, goes through the current year and fails or shifts. Users should be able to set and see 29 February in any year.

Today onDateSet builds a DateTime from now and applies withMonthOfYear(monthOfYear + 1) and then withDayOfMonth(dayOfMonth). That ties a yearless bank holiday to the current year. In a non-leap year, 29 February does not exist, so Joda rejects the day. BankHolidaySection builds the displayed date the same way and carries a comment saying Joda throws there. The presenter's helper that turns a stored entry into a DateTime does it too. The bank holiday is really only a month and a day, so I am using MonthDay here and in BankHolidaySection. MonthDay checks the day against the month alone and accepts 29 February. BANK_HOLIDAY_FORMATTER prints the month and day, and it probably needs no year.

Where a DateTime is still needed, in the presenter, I build it from the formatter's default year, a leap year that matches the dates the view parses. I do not use the current year there. A test should pin down that month index 1 with day 29 prints as 29 February. It should also check that an impossible day, such as 31 April, is still rejected.